The preference reader methods carry an unexplained "2" suffix (getString2, getInt2, getBoolean2). That makes call sites look like they use an alternate variant. They should carry plain names, getString, getInt and getBoolean, so the API reads naturally and nobody wonders which version to call.

PrefsUtil exposes getString2, getInt2 and getBoolean2. They read from the "bandubao" preferences with fixed defaults: empty string, -1 and false. The "2" suffix is unclear and implies a sibling without it, which makes callers hesitate. In FragmentRead the first-reading check calls getInt2("read_count") three times. That happens once up front, again after the camera permission is confirmed, and again inside the permission callback. The logic depends on a missing key reading as -1. I am renaming the methods rather than adding plain-named wrappers, because wrappers would leave two names for the same behaviour.

A rename keeps the defaults, so the read_count guard and the other -1 and empty-string checks behave as before. I also update every caller in MainActivity, NetTask, SplashActivity, the login and change-bind activities, StartChainTest, and the comment in getIntFromFile that mentions getInt2. Before the rename, I still need to confirm that no getString, getInt or getBoolean overload with the same signature already exists in PrefsUtil. The build catches any caller I miss. The tests should still pin down that an unset username reads as "" and that isLogin reads false.